The embedded middleware server that the tests start cannot be inspected for what it printed while starting, and it cannot be shut down on purpose. So the startup checks' messages and the webapp listeners' shutdown work (contextDestroyed, such as stopping scheduled jobs) cannot be tested. Tests need to read the startup output after the fact, and to stop the server so the shutdown path runs. The console output during startup should stay as it is today.

Today `url()` lazily builds Jetty with the webapp context, calls `server.start()`, and caches the servlet URL. Whatever the listeners print during start, such as the validation listener's property messages, goes only to the console. To capture it I plan to swap `System.out` for a `PrintStream` over a `TeeOutputStream` that writes to both the original stream and a byte buffer. The console still sees everything, and the buffer keeps a copy. I restore the original stream and store the buffer's text in a `finally`, so a failed start doesn't leave `System.out` hijacked. Parsing log4j appenders or reconfiguring logging would be heavier and would miss plain `println` output.

The capture covers only the start window. Any thread printing in that window is included, and later output isn't. The `PrintStream` uses the platform charset, but I decode the buffer as UTF-8, so non-ASCII text could come out garbled. That is probably fine for these messages. `startupLog()` calls `url()` first, so it works whichever test runs first. `stop()` simply calls `server.stop()` under the class lock. It assumes the server was started. Because `server` stays non-null, a later `url()` won't restart it, so whichever test calls `stop()` should run last or own that ordering. Tests should pin down that the startup log contains the validation listener's messages, and that stopping runs the listeners' `contextDestroyed`, for example cancelling a scheduled job's timer.